In ProductStock, some method parameter names don't match what is passed in. consumeStock takes any StockEvent but calls it pReservation, and setReservedQuantity uses the vague pBD. Readers can be misled into thinking only reservations are consumed. The names should describe the arguments, with no change in behaviour.

consumeStock accepts a general StockEvent. It appends the event to stockEvents, records whether stock was already zero, and subtracts the event's quantity from quantity. It sets the stock-updated flag and signals KidiflunchIntegration when stock newly reaches zero. Naming the parameter pReservation suggests only reservations flow through here, which the type does not say. So I rename it to pStockEvent. setReservedQuantity assigns its argument straight to reservedQuantity, with no recompute and no signal. pBD only names the type, so pReservedQuantity fits better.

These are pure renames of parameters. Parameter names in Java are not part of the method signature, so callers need no edits. The javadoc and the inline comment about the quantity possibly going negative still hold as written. Existing tests of stock consumption, the zero-crossing signal, and reserved quantity should keep passing unchanged. No new test is needed, since nothing observable changes.